AppButton takes its label through a parameter named `title`. That name doesn't match the rest of the UI API, which is being moved to a single naming convention. The parameter should be renamed `text` so call sites read the same way as Text and the other components.

Right now AppButton takes `title: String` and passes it straight into the inner Text as `text = title`. The comment above the Icon also says "the title already labels the button." Elsewhere in the codebase, dialog configs are being brought onto one vocabulary. `body` and `description` become `message`, the various button-label names become `positiveText` and `negativeText`, and `callback` becomes `onResult`. `title` on a button is the same kind of inconsistency, since the string is the button's text and not a heading. I'm renaming it to `text` instead of keeping an alias or adding an overload, because a second name would keep the inconsistency alive.

Inside the function the rename is mechanical. I change the parameter, the Text argument, and the comment wording. The icon behavior, the `tinted` handling and the font sizing all stay the same. The real work is at the call sites. Any caller passing `title =` by name stops compiling, so I still need to check every AppButton usage across the phone and TV screens. Positional callers keep working. No new behavior needs tests, but a compose check that the label renders would catch a missed call site.